The system album screen undercounts pictures in a folder. Files with uppercase extensions, such as b.PNG or IMG_0001.JPG, are left out of the per-folder picture count. Those images should be counted no matter how their extension is cased, so the album reports the real number of pictures.

The FilenameFilter in CameraAlbumSystemAlbumActivity2 accepts a file when the name ends with "jpg", "jpeg" or "png". The comparison is case-sensitive, so a.jpg and c.jpeg match but b.PNG does not. The existing comment already says this, giving a count of 2 for those three files. Camera and exported files often use uppercase extensions, which is why picSize comes out low. My fix is to lowercase the filename once at the top of accept and keep the three endsWith checks unchanged. That is simpler than adding uppercase and mixed-case variants to the condition. I pass Locale.US to toLowerCase so the result does not depend on the device locale. Under a Turkish locale, for example, "I" would not become "i".

The comment needs updating to say that case is ignored and that the example now counts 3. The match still works without a dot, so "xjpg" is still accepted, and I am not changing that here. A test should check that JPG, Png and jpeg all count, that a non-image extension still does not, and that the result is the same under a Turkish default locale.